When the scheduler replays pending "pricing" rejections, it does not replay all of them when there is more than one page. Some pending rejections are probably skipped on each run and stay stuck in the rejects table. Every pending rejection found at the start of a run should be replayed in that same run.

Right now the loop fetches one page of pending rejections from rejectService.findPendingRejections("pricing", pageable), increments pageNumber, and replays that page's messages straight away inside the same while loop. Replaying probably changes a rejection's status so it no longer counts as pending. That shrinks the result set while we keep paging by offset. So when page N+1 is requested, the records that would have been on it have moved up onto earlier pages and are never read. With more than one page of rejections, part of the backlog is silently left for a later run.

The simplest fix is to walk every page first and put their contents into a single list. Only after paging ends do I replay them, using the same per-message logic and the shared parser. The trade-off is that all pending rejections are held in memory at once. Page sizes are bounded by NUMBER_OF_ELEMENTS_PER_PAGE, but the total is not bounded. The other way would be to always re-request the first page until it comes back empty. I avoid that because a message whose replay fails and stays pending would make that loop spin forever. A test should seed more than one page's worth of pending rejections, run the scheduler, and check that every one of them was replayed.